The logout callback on the settings screen still implements the old response-callback interface in the `callback` package. The rest of the network layer is moving to the newer contract, so logout handling should follow it without changing behaviour: only response code 0 clears local data and closes the screen.

LogoutCallback currently implements callback.ResponseCallback and receives the server reply through onResponse(EzdxResp). It checks resp.getCode() == 0 before clearing local data and closing SettingAct; any other code leaves both alone. The move to app.contract.ResponseCallback2 means this class has to implement that interface instead and override its onSuccess(EzdxResp) method. The body and the code-0 check stay exactly as they are. I am not keeping an adapter that bridges the old interface, because the request code that calls this callback probably now expects the new type. Keeping both would leave two entry points that could drift apart.

I still need to check where LogoutCallback is passed into the request layer. Those call sites, probably in SettingAct or the logout request, need to accept ResponseCallback2. I also need to confirm whether the new contract has a separate failure method that this class must handle. A test should pin down two cases. A code-0 response delivered through onSuccess clears data and finishes the activity. A non-zero code does neither.